On Android 13 (API 33) and later, the dynamically registered broadcast receivers across the app, including the one in FaceToFaceRecipeFragment that listens for "login success", are registered without stating whether they are exported. They should accept only broadcasts sent from within this app. Older Android versions must keep working as they do today.

FaceToFaceRecipeFragment registers broadcastReceiver on its host activity with an IntentFilter that includes "login success". It uses the two-argument registerReceiver, which leaves the export choice unstated. When the app targets newer Android, the platform expects context-registered receivers for non-system actions to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are app-private event names, probably sent only by the app itself, so not exported is the right choice. The same two-argument call appears in many other fragments and activities, including FreeAdviseFragment, UserFragment, DiagnoseFragment, WorkMainActivity and QunMsgActivity. I want all of them to follow one pattern.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions rather than pulling in ContextCompat. Registration stays on getActivity(), so the unregister in onDestroy still pairs with it. A test should confirm that an in-app "login success" broadcast still reaches the receiver on API 33+. I still need to check whether any of these actions are sent by another app or by an implicit broadcast that a not-exported receiver would no longer receive.